ImageLoader2 calls the Fresco builders through the unclear methods `a` and `b`. These do not read as the documented API and may not match it. The placeholder drawable and the image request should be set through the builders' public, readable Fresco methods, so the loader is clear and keeps working against the library.

The loader makes a GenericDraweeHierarchyBuilder. When placeHolderRes is above 0, it passes the drawable to `builder.a(...)`. It then builds a PipelineDraweeControllerBuilder from `Fresco.newDraweeControllerBuilder()` and passes the request to `.b(imageRequest)` before `setOldController` and `build()`. Going by the arguments and the comments, `a` sets the placeholder and `b` sets the image request. The public names for these are `setPlaceholderImage` and `setImageRequest`. I switch to those and leave the placeholder guard, the rounding params and the old-controller reuse as they are.

I keep the existing casts to PipelineDraweeControllerBuilder so the chain still type-checks. With the named setters they may no longer be needed, and I can tidy that later. Other callers in the project probably use the same short names and still need a look. A test should check that the placeholder is set only for a positive resource id, and that the built controller carries the given request.